The app opens screens by relative activity name through `ActivityManager.getActivityManager().startWithAction(...)` in the `com.fenmeren.app` package. That name collides with Android's own `android.app.ActivityManager`, and the call reads awkwardly. Screen launches should go through the renamed router in every caller, with no change in which screen opens or what it receives.

Right now this fragment's click handler builds an Intent, puts the selected item's id under "versionId", and hands it to `ActivityManager.getActivityManager().startWithAction` with the relative name ".ui.activity.project.ReleaseVersion". The class name shadows the framework `ActivityManager`, which is confusing in files that could need both. The `com.fenmeren.app` class is being renamed to `ActivityRouter`, with `getInstance()` and `startActivity`. Those are names callers must use, so every call site has to follow. A deprecated alias would let callers migrate slowly, but it would keep the clash alive, so I'm switching callers directly.

The edit here is mechanical. I swap the import, and the call keeps the same action string and the same intent, so "versionId" and the destination stay unchanged. Many other screens make the same swap, for example the CommonUserCenter launches that pass "intent_key_user_id", and more files are affected. There is one oddity: UserInfoManager's comment still says names are "resolved by ActivityManager", so it probably needs updating. A test should confirm that a click launches the ReleaseVersion activity with the item's id under "versionId".